The dialog fragments in the card, payment and user screens, including DialogCardPaySaleScope, still derive from the older dialog base class. They should all share the current base so dialogs behave consistently and the old base can eventually be retired.

DialogCardPaySaleScope lists projects with check boxes and passes the selected project ids to its listener as PrCardPaysCopeBean items on save. Right now it extends BaseDialogFragment, the same as DialogCardLevelManage, DialogFragmentPayment, DialogFragmentChooseHeadImg and the other card dialogs. The goal is to move all of them onto BaseDialogFragment2 together. Leaving one dialog on the old base would block removing it and could leave that dialog out of sync with the rest.

For this class, the change is just the import and the extends clause. That only works if BaseDialogFragment2 provides the same callbacks these dialogs override, such as setContentViewID, and the listener wiring. I still need to check that. Other files have their own renames, such as LogUtil to LogUtils and ClickUtils to ClickHelper, and those probably come from the same refactor. A test should open this dialog, check some projects, tap save, and confirm the listener receives the same selected ids as it does today.